The manifest still reads the custom-titlebar switch through the old `OrangeConfig2` configuration service. That no longer fits now that the project's configuration access has moved. The switch should be read through the current config service so the manifest builds with the migrated modules. The remote value must keep being cached and honoured as before.

Right now `isCustomTitlebar` looks up `OrangeConfig2` from `ServiceRegistry`. It asks for "hmCustomTitlebar" in the "triver_common_config" group as a Boolean. The callback writes any non-null value into the "mini_hm_custom_titlebar" preference through `PreferenceUtils.saveBoolean`, so a null remote value leaves the stored flag alone. The rest of the project is moving packages, for example to androidx lifecycle and a relocated `AccountBindApi`. Config access is moving the same way, to `app.config.ConfigService`, which fetches a group-scoped key through `getConfigGroup`.

I'm swapping only the import, the service type and the method call. The key, the group, the Boolean type and the callback body stay exactly the same, so caching behaviour does not change. I'm keeping the local variable name to keep the edit small, even though it now reads oddly. I still need to check that `ConfigService` is registered with `ServiceRegistry`. If it isn't, the lookup probably returns null and the call fails. A test should pin down that a true or false remote value is saved and that a null leaves the preference untouched.